FollowManager, which tracks the ids of users I follow, is written against cryptic single-letter names: the live-data holder is `androidx.lifecycle.t`, the request chain is `b.a.d.r.a(...).b().a(...)`, and the schedulers and callbacks have names like `io.a.a.b.a_2`. Nobody can tell what this code does, and it won't build against the real lifecycle, RxJava and RxHttp APIs the app uses elsewhere. I want the class readable and buildable against those libraries, with the same behaviour for loading, adding, removing and clearing follows. The list should be available and non-null from the moment the manager exists.

Today FollowManager keeps a live-data holder of a `List<Integer>` and seeds it in the constructor with an empty list. `currentFollowIds` reads it back. `loadFollows` fetches page 1 of `/live/get_userfollow.aspx` for a user, moves to the main thread, collects each `MeFollow`'s `getUserIdx`, and publishes the ids. `addFollow` inserts at position 0 if the id is absent, `removeFollow` removes by value, and `clearFollows` publishes a fresh empty list. Every call goes through unclear one-letter methods, so I can't check intent by reading. I have to infer which call is read, set-now and post-later from how each is used, and map them to `getValue`, `setValue` and `postValue`.

The fix is to express the same chains with the named APIs: `MutableLiveData`, `RxHttp.get(...)` with `setDomainToLiveIfAbsent`, `add`, `asResponse(MeFollowList.class)`, `AndroidSchedulers.mainThread()` and an RxJava `Consumer`. That matches what ConfigManager and VideoViewModel are getting, so the codebase converges on one vocabulary instead of a local wrapper.

The edge case I care about is the initial value. If the constructor only posted an empty list, `getValue` would be null until the main looper ran. Then `addFollow`, `removeFollow` and `getFollowCount` would throw if called early. So I construct `MutableLiveData` with an empty `ArrayList` directly, and keep the constructor's post, which is harmless. `addFollow` and `removeFollow` mutate the current list in place and `setValue` the same instance, which notifies observers but requires the main thread. They are `synchronized`, but that doesn't change the threading rule. `loadFollows` already observes on the main thread, and `clearFollows` posts, so those updates land on a later main-loop pass. Callers that read right after clearing probably need a look.

A test should pin down several things. `getFollowIds().getValue()` is non-null immediately after `getInstance`. `addFollow` puts a new id first and ignores duplicates. `removeFollow` removes by value, not index, which matters because the argument is an `int`. `loadFollows` maps the response to user ids in order. The other managers and view models that used the same cryptic holder and request chain have to move over too, so everything compiles together.